The menu screen, like the other screens, is written against framework types and calls whose names are unclear: screen base types, the asset holder, lifecycle methods, input setup, camera fields, GL clearing, URL opening, app exit and easing curves all use short letter names. Nobody can tell from the code which lifecycle hook is which or what a call does, so even small fixes are risky. The screen should be expressed in terms of the standard libGDX API and the project's own readable names. Behaviour, layout, timings and navigation must stay exactly as they are now.

Right now MenuScreen extends l_2 and implements r_2, holds its assets as a d_2, and overrides methods called E, a, b, c, d and j. From how they are used I can map them. E resets busy and calls dispose, so it is the hide hook. a clears paused and b sets it, so they are resume and pause. c builds the whole UI and installs input, so it is show. d takes width and height and updates the viewport, so it is resize. j takes a delta and clears and draws, so it is render. The base pair is an input adapter that also satisfies the screen contract.

The other unclear calls map the same way. i_2.d.h(new m_2(this, stage)) installs an input processor built from this screen and the stage, which is an InputMultiplexer set through Gdx.input. i_2.d.c(true) is setCatchBackKey. i_2.f.a opens the rate URL through Gdx.net.openURI. i_2.a.f is Gdx.app.exit. i_2.g.d and i_2.g.b0 are glClearColor and glClear, and the comment already says 16384 is the color buffer bit. On the camera, a.c and a.d are position.x and position.y, c() is update, and the viewport's p is update. Sounds use q, which is play. The easing constants f_2.M and f_2.G become Interpolation.swing and Interpolation.circle. I keep that pairing exactly as it is, so the exit dialog still scales over 0.6 s and slides over 0.51 s with the same curves. LudoGame.instance.c, which swaps in PlayerSelectScreen or ModeSelectScreen, is setScreen.

I want real names rather than a comments-only pass, because comments drift. With the real InputAdapter and Screen types, every @Override is checked by the compiler against the actual interface. A mislabelled hook then fails the build instead of quietly never being called. A thin local wrapper with nicer names would only add another layer to learn.

This cannot be done in MenuScreen alone. The project's own helpers need the same treatment, so the screens agree. LudoGame.assetPath becomes basePath, and AdBanner.updateAds becomes setBannerVisible, keeping the same two boolean arguments (false, true). Those renames touch every caller. BoardScreen, BoardScreen2 and PlayerSelectScreen get the same conversion.

PlayerSelectScreen matters most. Its constructor currently takes an Assets, while MenuScreen passes a d_2. Both sides need to end up on AssetManager, or the menu's three PlayerSelectScreen calls won't compile. ModeSelectScreen's constructor probably needs the same check. Screen also requires dispose, and hide already calls it, so MenuScreen's existing dispose has to satisfy the interface.

The edge cases are about keeping behaviour identical rather than changing it. The launcher null checks stay. The 360 and 640 camera position in resize stays, along with the comment that LoadingScreen applies its own values on the shared stage. The sound-toggle names "soff" and "son" and the other actor-name dispatch strings stay untouched.

The first test is that the project compiles with every @Override satisfied. After that, a manual or scripted pass should pin down the following. Showing the menu builds the background, title and buttons, and hides the banner. Back-key catching is on. Each game button fades to the right next screen. Rate opens the launcher's URL. The exit dialog slides in and out with the same timings. "Yes" exits the app. Resizing keeps the camera where it was.